SyncPlayerStatus cannot be launched the way the Java side starts coroutines: it passes a block built with one extra trailing continuation argument, which is always null. The class also names connection types under app.modules that need to point at the types actually in use. The file must compile and be launchable from Java, with the sync doing exactly what it does today.

Right now SyncPlayerStatus is a plain class. It takes six constructor arguments and has a suspend execute() that wraps the Google API task in a try. Java launches coroutine blocks by constructing them with an extra continuation slot and handing the result to a launcher that expects a suspend (CoroutineScope) -> Unit. This class offers neither, so the call site cannot work. Its imports point at app.modules.ConnectionException, ConnectionManager and ConnectionRequest, which need to resolve to the real types. I alias SplitInstallException and the two Z3 types, whose names are unclear, under those same names so the body stays untouched.

I could rewrite each Java caller instead. But ShowTranslateButton, LaunchAuthCheck, ObserveSettings and TypewriterAnimation are getting the same adapter, so I keep one pattern. The class implements the function type, and invoke ignores the scope and delegates to execute(). A secondary constructor accepts and discards the null continuation. A test should pin that building it through the seven-argument constructor with null and invoking it behaves the same as calling execute() directly. That includes the exception path and what ends up in resultHolder.